The schedule screen's binding can only receive its AttendeeViewModel through the sessionPresenter setter, and it cannot receive the attendee fragment at all. Callers should be able to pass the view model and the fragment to the binding the same way other screens' bindings allow.

At present ScheduleBaseBinding declares only the abstract setSessionPresenter(AttendeeViewModel) along with its view fields (titleText, closeButton, actionText, countText and others). Other bindings in the project, such as LoginBinding and FastpassFragmentBinding, use a setViewModel name and keep a handler reference (an activity or fragment). Code that calls setViewModel or setFragment on the schedule binding therefore has nothing to call. I will not rename or duplicate the abstract setter, because concrete subclasses probably already implement setSessionPresenter. Instead I will add a concrete setViewModel that simply forwards to setSessionPresenter, so there is a single place that stores the value.

The fragment needs its own storage. I will add a protected AttendeeFragment field with a plain concrete setter. This follows the eventHandler pattern in FastpassFragmentBinding and keeps it non-abstract, so existing subclasses keep compiling. Passing null is allowed and just clears the field. A test should confirm that setViewModel hands the same instance to setSessionPresenter, and that setFragment stores the fragment where subclasses can read it. The AttendeeFragment code probably still needs a look to make sure it calls these setters.